The plain data buffer has no placeholder record. Code that reads from it needs one to stand in for a source with no matching record, just as the new reference-backed buffer offers. The plain buffer should offer the same placeholder in the same way, so both buffer kinds can be used alike.

DbBufferDataImpl keeps its model, the RelationPool and a PooledRecord writer, and exposes the pool through getRd(). It has no way to hand out a placeholder row. The reference buffer, DbBufferDataRefImpl, gets a setFakeRecord(DbBufferDataAdapterRelation) that builds a RecordFake over its model, plus a getter. The caller that attaches a source probably treats both buffer kinds the same way, so the plain buffer needs the same pair with the same signature. The source argument goes unused for now. I keep it anyway so the two classes match and callers stay uniform.

The placeholder is built from the buffer's own model, so it has the same columns as real rows. Before setFakeRecord is called, getFakeRecord returns null. Callers have to set it first, and the call sites that attach a source still need a look. A test should check that after setting, the fake record exists and reports the buffer's record model.